The user management screen and user deletion misbehave in a few ways. In the user list, a user's device names and count can show values carried over from the user listed before them. A user whose stored device list is empty causes a number-parsing error, and assigning roles when no devices exist fails with a string index error. Deleting users does not clean up the right login-to-domain mappings, so stale rows can remain or unrelated ones can be removed. Each listed user should show only their own devices, empty device sets should be handled gracefully, and deletion should remove exactly the deleted users' domain mappings.

In the listing loop over AaaLogin rows, `devices` and `deviceCount` are declared outside the loop. They are only cleared inside the branch that splits `deviceIds`, so any path that skips that branch reuses whatever the previous user accumulated. I'll reset both at the top of each iteration, next to the fresh `iteratorMap`. The existing reset inside the else branch then becomes redundant but harmless.

Inside that branch, `deviceIds.split(",")` on an empty string returns one empty element, and `new Long("")` throws. I'll treat an empty `deviceIds` as zero devices. Further down, the code builds `deviceIds` by appending each id plus a comma, then strips the last character unconditionally. With no device rows the string is empty and `substring(0, -1)` throws. Guarding the trim on a non-zero length is the smallest fix, and the empty string then flows on unchanged.

The deletion path is the more serious problem. It deletes from LoginToDomainMapping with the LOGINID column matched against `userIds.split(",")`. Those are user ids, not login ids, so the criterion hits the wrong rows or none. I'll first fetch AaaLogin rows whose USER_ID is among the ids, using the same criteria type 8, which is probably an IN match, and collect their LOGIN_ID values. Then I'll delete mappings by those. I'll skip the delete entirely when no logins are found rather than issue an empty IN criterion. The mapping rows have to go before the AaaUser delete, because that delete probably cascades to AaaLogin and the login ids would no longer be found. I still need to confirm that `ArrayList` and `DataAccess` are imported in this class.

Tests should cover a listing with a user who has devices followed by one who has none, checking the second shows an empty list and zero count. They should also cover a user with an empty stored device string, role assignment with zero devices, and deleting users with domain mappings. That last case should confirm only their LoginToDomainMapping rows disappear, and that deleting a user without logins doesn't fail.